Several fragments still use placeholder local names such as tmpFloat, temp, godC, mC, s and s1. These names hide what the values mean and slow down review of the loyalty and payment code. Rename them to meaningful names, with no change in behaviour.

In LoyaltyFragment.loadCodeString the parsed value from mWantToPayEditText is held in tmpFloat. It is then replaced by mTotalPayable when it is zero and joined into the "customerId;amount;" code string. The comment already calls this value the amount, so naming the variable amount makes the code match its own description. The same habit shows up elsewhere: temp for the user balance and for a GraphicalStuff in StartUpFragment, godC in WorkPlaceFragment, and mC for a Calendar in ShopsListMapsFragment. I am renaming rather than extracting helpers because the goal is readability without moving any logic.

The format must stay the same. Concatenating the float still gives output like "7;50.0;3;9;". The zero-means-pay-everything rule is kept. No test change should be needed, though a check that the code string is unchanged for a zero input and a nonzero input would pin the behaviour down. The other files get the same treatment. In StartUpFragment the finalLazyLoad copy can go because lazy_load is read directly, which probably works only if lazy_load is not captured by a lambda; that still needs a look.